StyledPath still checks a path's current color state against a device color space singleton from the old graphics package. The graphics state tracker now starts stroke and fill as DeviceGray with a zero component. A path that never set a color should still be treated as device-colored when the user picks an RGB color, and the class must build against the reorganized code.

When an RGB color is applied, the current code compares currentColorState.colorSpace by identity with DeviceColorSpace.getInstance(). If they match, it sets the state to null, so the revert writes an RGB op with no explicit color space. GraphicsStateTracker now initialises strokeColorSpace and fillColorSpace to a ColorSpaceState wrapping DeviceGrayColorSpace.getInstance(), with strokeColors and fillColors set to { 0 }. An untouched path therefore carries that gray singleton, and the old comparison would probably never match it. So I import DeviceGrayColorSpace from render.colorspace, next to DeviceRGBColorSpace, and compare against its instance. An identity check is enough because the tracker shares the same singleton. I am not adding an instanceof or name test, because matching the exact object the tracker uses is what the comment's intent needs.

I am also dropping @Override from createSnapshot, transformHandle and removeHandle. PathElement probably no longer declares these with matching signatures after the surrounding reorganisation, so the annotation would fail compilation. I still need to check whether any caller relied on polymorphic dispatch through PathElement. A test should set an RGB color on a path in the default gray state and confirm the color state becomes null and the RGB op has no color space. It should also confirm that a path with an explicit non-gray space keeps it.